Signed-in users have no way to ask which projects they belong to and what they may do in each. A non-admin user needs the projects they can reach as a member, directly or through a group, and for each one they need its name, description, key, storage quota, whether they are its project admin, what project admins are allowed to do there, and who the project's admins are. The default project should stay out of that list. Separately, fetching a single project returns its resources but leaves out its user and group members, so callers cannot see who is in it.

The service keeps projects in memory in a `projects` map. Each entry wraps a `ProjectEntity` together with `users` and `groups` membership maps. `getAllProjects` and `getProject` only attach resources through `withResources`, so the membership maps never reach the caller. `getProject` currently returns the entity from `withResources(project.entity, withSharedResources)` unchanged. I want it to also carry copies of both membership maps. I'll use `Map.copyOf` through `toBuilder()` so callers get an immutable snapshot and never hold the live concurrent maps. This relies on the entity having `users`/`groups` builder fields, which I need to confirm.

For the per-user view I add a method that works out who is asking. It uses `authorizationService.isAdmin()` and the logged-in principal's name. The user's groups are the additional groups from `authenticationService` plus the groups on the stored user, found through `usersService.findOptionalUser`. Admins see every project. Anyone else sees a project only when their username is a key in its `users` map or one of their groups is a key in its `groups` map. A missing principal means no username, so a non-admin sees nothing. The project under `DEFAULT_PROJECT_KEY` is always excluded, and results are sorted by project key so the order is stable.

I could have filtered with `isUserProjectAdmin` alone, but that would hide projects where the user is a plain member. I use it only for the `projectAdmin` flag, which is also true for global admins. The three `projectAdminCan...` flags from the entity go next to it. The admin member names come from the membership entries that hold `PROJECT_ADMIN_ROLE`. They are collected into a `TreeSet` so the output is sorted and repeatable. `ProjectUserContext` with its `AdminPrivileges` and `AdminMembers` builders needs to exist in the model, and the interface needs the new method. An endpoint exposing it probably also needs wiring.

Tests should cover these cases: an admin sees every non-default project with `projectAdmin` true. A user reaches a project through group membership alone. An unrelated user gets an empty list. No principal yields an empty list for a non-admin. The default project never appears. Admin user and group names come back sorted and leave out non-admin members. `getProject` returns the members, and mutating the returned maps fails.